The signed-in check in ObserverActivity still runs through the old user-update task. It should instead read the user's stored configuration row. A stored row with an access token should count as a signed-in user, and anything else should not.

Right now ObserverActivity builds a UserUpdateTask with tracker, op 18 and 0. It runs the task on AsyncTask.THREAD_POOL_EXECUTOR and blocks on get(). It passes the result to ResponseUtils.isSuccessResponse, and a try/catch covers a failed update. That check now treats a result as success only if it is an AppConfigTable with a non-empty accessToken. So the task behind it has to hand back the stored configuration row. DatabaseTask already reads that row for op 10 through readConfig().

I point the call at DatabaseTask and give it an op 18 case that also calls readConfig(). I could pass 10 at the call site instead, but a separate op keeps the number here unchanged and labels this read as the "still signed in" check. Any op DatabaseTask does not know throws UnsupportedOperationException. That lands in the existing catch rather than counting as signed in. A missing row, an empty token, or a result of some other type all come out false.

Two things still need a look. First, whether tracker fits DatabaseTask's DatabaseManager parameter. Second, whether the ResponseUtils this file uses resolves to the one in the response package. A test should pin down that op 18 returns the config row, and that the check is true only when the token is present.